Installing a custom reader factory on a controller after it has connected seems to have no effect. Token data is still read through the readers that connect created, so the new factory is ignored. A factory set at any time should be the one that reads the tokens of later transfers. A test should prove that a factory installed after connect is really used.

Today both connect variants build an SPI_ReaderFactoryImpl on the new socket and copy each reader (file, preprocessor, project, reference, small reference, scope, symbol) into its own field. setReaderFactory probably only stores the factory, so the cached readers keep reading from the socket set up at connect. I will route connect through setReaderFactory, so there is a single place that installs a factory and refreshes every cached reader. I prefer this to having the transfer methods ask fReaderFactory for readers each time. It keeps the readers cached, and calling connect again still replaces the socket and every reader.

The test connects normally, then installs a factory whose readers read from a second, fresh connection, and calls getFileData on a.c. If the new readers are used, the data comes from a socket that holds none of the tokens. The transfer should then fail with ConnectionBrokenException("SniffAPI protocol error !"), and no handler should have logged anything. That failure probably depends on the stricter error reporting in readString and AttributesImpl. The test needs imports of SniffControllerImpl, SPI_ReaderFactoryImpl and SniffgateSocketJ.